The entry flag on `NetworkFile` that our providers branch on is named `directory`, but it is true for plain files. File entries add their own size, get deleted directly and get downloaded as files. Entries without the flag are listed and handled as folders. The name reads backwards everywhere it is used, which invites inverted logic in new code. It should be named for what it means, with behaviour unchanged.

In this provider, `sizeOf` adds `file.size` when the flag is set and recurses into `path + file.name + File.separator` otherwise. The delete loop calls `apiClient.deleteFile(extractId(file.name))` when the flag is set. The download loop mirrors entries without the flag as a local folder through `FolderChildCreator.createFolders`. So the flag means "this is a file", and the comments saying "flagged directory" describe the code backwards. Dropbox, SMB, FTP, Box and SFTP use it the same way. I could keep the name and invert the stored value. That would mean changing every site that sets it and every branch that reads it, and a missed site would silently flip behaviour. Renaming the field to `isFile` keeps every branch as it is, and the compiler reports every reader I miss.

The rename has to reach the field itself, the code that sets it, every provider, `DirectoriesLastComparator`, and the row builder in `NetworkSession`. That row builder now writes `file.isFile ? 1 : 0` into the `isDir` column, which still needs a look. Comments need the new wording too. A test should pin the current behaviour. For a listing with one file and one folder, the size is the file's size plus the folder's listed contents. The file goes through `deleteFile`. The folder entry becomes a local folder on download.